The activity code passes bare integer literals where the Android framework defines named constants. Shared preferences are opened with a raw 0 as the mode, and elsewhere the code uses raw view-visibility numbers, a raw SDK level and a string for the system service name. Readers cannot tell what these numbers mean without looking them up, and the numbers are easy to mistype. The code should use the framework's named constants everywhere so the intent is clear. Runtime behaviour must stay exactly the same.

In ac_h, onCreate reads the StartApp developer and app IDs from the "LIBNOTIFY" preferences and opens them with mode 0. The hourly interstitial check reads "myapp_ads" with mode 0, and saveNotifyHour writes to it with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant only makes the intent readable. The file names, keys and defaults stay the same, as does the hour comparison against lib_kyc_notify_ads with its default of 1. The lib_sa_usid and lib_sa_appid reads get the same replacement.

I apply this everywhere in the project instead of only in this class. ac_n, PrefsStore and WebViewFragment use the same pattern. Some of that code also uses the literals 8 and 0 for visibility, -1 for the WebView cache mode, 11 for the SDK check, and the string "layout_inflater". Each of these maps to a constant with the same value: View.GONE, View.VISIBLE, WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.HONEYCOMB and Context.LAYOUT_INFLATER_SERVICE. WebViewFragment then needs imports for Context and WebSettings. ac_h already uses Context in the signature of saveNotifyHour, so it probably imports it already. A compile will confirm that. Wrapping all preference access in a helper is tempting, but that is a bigger refactor than this cleanup needs.

The constants are compile-time values equal to the old literals, so the bytecode should not change. A useful test writes and reads lib_kyc_notify_ads through saveNotifyHour and checks that the same value comes back. It should also check that an existing stored value is still read after the update.